When the access logger starts up and its log file already contains records from an earlier run, those records should survive. If the existing file is truncated or overwritten at startup, access history is lost across restarts. The wanted outcome is that existing lines stay intact, and a test should guard this.

The existing test covers a logger that writes records to its file and rotates it. Nothing yet checks what happens when the file is already there at startup. The likely cause of lost history is that the logger opens its file in a way that truncates it, or recreates it on start. The fix belongs in how the writer is opened: append to an existing file instead of recreating it. Forcing a rotation on startup to preserve the old contents would be the wrong answer, because it moves records the user expects to find in the live file. Where and how the file is opened still needs a look.

The test should pin down the simplest case. It writes one record line with a trailing newline, starts the logger with the rotated directory and a "P1D" period, and shuts it down at once. Then it asserts that the file holds exactly that one line. This catches truncation, and also any stray blank line or header added on open.